When changing an e-mail option fails, the digest screen should log the error and flip that option's switch back. Right now this recovery goes through the project's own launch helper and scope helper, which are being retired. The revert must keep working once they are gone.

Today DigestErrorHandler logs the throwable and starts the revert coroutine by calling Launcher.launch. It gets the scope from ViewHelpers.getViewModelScope and passes null, null and a trailing 3, which looks like a defaults mask. The coroutine body, OptionSelectedAction, now has its invoke hand off to emitInvertedOption, so the UI gets the option with its switch turned back. I want to stop depending on the wrapper helpers, whose exact behaviour is unclear, and use the standard library entry points: BuildersKt.launch with ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted arguments mean. I don't want to rely on a mask convention.

The coroutine stays tied to the view model's lifetime, so a cleared view model cancels the revert. The fragment now builds the view model itself and reads DigestOption in its collector. That matches the option type that OptionSelectedAction and the handler use. A test should check that a failing option change logs the error and emits that same option with the switch reverted, without a second request being sent.